Our services and helpers open SharedPreferences with a bare 0 as the mode. Readers have to know or look up that 0 means private. One spot even carries a comment to explain it. We want every such call to state its mode by name, with behaviour unchanged.

In this service's setup, the supplier-id and group-id preferences are opened with getSharedPreferences(name, 0). The 0 is a magic number. It means private mode, but nothing here says so. FetchProductDetailIntentService needed a comment reading "Mode 0 is Context.MODE_PRIVATE" for the same reason. I'll replace the literal with MODE_PRIVATE. Since this class extends IntentService, which is a Context, the constant is in scope without qualification. Its value is 0, so the files opened and the values read do not change. Supplier and group ids are still read once per service instance. I'm not introducing a wrapper or shared helper for opening preferences. That would be a bigger refactor than this readability fix calls for.

The same substitution belongs in the sibling services. FetchProductDetailIntentService, FetchProductListIntentService and FetchSocialURLIntentService, including its social-URL data file, can use the unqualified constant, and the now-redundant comment goes. PostParseGet is not a Context, so there I'll write Context.MODE_PRIVATE. Other callers passing 0 probably still need a look. No behaviour changes, so no new test is needed. Existing tests that read and write these preferences should pass unchanged.